The goods and tare line classes expose the nomenclature data and measure unit parts through types named NomenclatureDataProperties and MeasureUnitKeyProperties. Those names are long, read like internal key structures, and do not match how the rest of the model is used, which makes caller code harder to read. The row and line classes (goods recount rows, accepted and transferred tare lines, supplier and customer order goods lines) should expose these values as NomenclatureData and MeasureUnit instead. The XML produced and accepted must stay the same, with the same element names and content.

Today GoodsRecountRow declares данныеНоменклатуры as NomenclatureDataProperties and both единицаИзмерения and единицаИзмеренияПрослеживаемости as MeasureUnitKeyProperties, with getters, setters and javadoc "possible object is" / "allowed object is" links naming the same types. The same pattern repeats in AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine. The need is not a behavioural bug; it is that the type names leak a "properties"/"key properties" suffix into every signature callers touch, and I want the public surface to use NomenclatureData and MeasureUnit.

The mapping to XML is driven entirely by the @XmlElement annotations, whose names (the escaped Cyrillic names in GoodsRecountRow, the literal ДанныеНоменклатуры and ЕдиницаИзмерения elsewhere) and required flags I leave untouched. So what gets marshalled and unmarshalled should be unaffected by the field type's Java name, provided the renamed types carry the same structure and are registered in the JAXBContext the same way. That registration, and any ObjectFactory or package-level metadata that mentions the old class names, still needs a look; those further files change alongside this one.

I am not keeping the old names around as thin subclasses or wrappers. Java has no type alias, and a subclass would put two distinct classes for one XML shape into the JAXB context, which muddies which one unmarshalling produces and invites instanceof mismatches in callers. A clean rename across every field, accessor and javadoc link is simpler, and the compiler catches every missed use site that names the type in code. I also deliberately leave CustomsDeclarationKeyProperties for номерГТД and KeyPropertiesSkuCounterparty for skuКонтрагента as they are; broadening the rename would enlarge the change without being asked for.

The existing comments stay accurate. In GoodsRecountRow, единицаИзмерения and единицаИзмеренияПрослеживаемости still share one type, now MeasureUnit, so the warning that assigning one instance to both makes them share state still holds. The note that данныеНоменклатуры can be null after unmarshalling despite required = true is independent of the type name, as are the notes on BigDecimal scale and the lax any-element list. The tare line comments about required only affecting a generated schema likewise remain true.

Beyond these classes, every caller that constructs, declares or casts to the old types has to move to the new names, and anything building a JAXBContext from an explicit class list must list the new classes. Reflection-based code or configuration that refers to class names as strings would not be caught by the compiler, so I should probably search for the old names as text too.

A test should pin down that an existing sample document for each of the five classes unmarshals with the nomenclature and measure unit elements populated as the new types, and that marshalling it back produces the same element names and values. For GoodsRecountRow and the order lines it should cover both единицаИзмерения and единицаИзмеренияПрослеживаемости, and for GoodsRecountRow a missing ДанныеНоменклатуры should still leave the getter returning null rather than failing.